ResourceSpec keeps its key list in a field whose type has an unclear name, `ix`, and fills it through an equally unclear helper. The keys should be exposed as a clearly named immutable list. It must still be a fixed snapshot that caller changes never reach.

Today the constructor hands the caller's ArrayList to `ix.i`, and the field is typed as `ix`. Readers cannot easily tell what that type is or whether the keys are copied. That matters here because the neighbouring comment says the other lists are stored by reference, so keyList should look clearly different from them. I am typing the field as ImmutableList and building it with `ImmutableLists.asList(keyList.size(), keyList.toArray())`. `asList` wraps the array without copying, but `ArrayList.toArray` already returns a fresh array sized to the list. That one copy is enough, and a second defensive copy would be wasted work. An empty input gets the shared `ImmutableObjectArrayList.EMPTY` rather than a new object.

Callers that read `keyList` with the old `ix` type probably need updating, and that still needs a look across the project. The same rename is happening in TrackFormat and TimeIndex. A test should check three things. First, the list keeps its order and size. Second, later `add` or `set` calls on the caller's ArrayList do not show up in `keyList`. Third, an empty input gives the shared empty instance.